The playlist table's header sort icons resolve to the wrong drawables. The sortable, ascending and descending states return IDs from the table library's own class, not the app's real drawables. The icons should show the app's light sort drawables so users can see which column is sorted, and in which direction.

The sort-state icon lookup in b_2 switches on the column's state. For SORTABLE, SORTED_ASC and SORTED_DESC it returns fields named ic_light_sortable, ic_light_sorted_asc and ic_light_sorted_desc from de.codecrafters.tableview.b_2.c. Any other state falls to the default branch, which the comment says yields 0, meaning no resource. The icon images in the header probably do not get the app's actual drawables, because the IDs come from the library's class and not from the generated resource class. The fix is to point these three branches at fk33.remote.paid.R.drawable, where the drawables live. I could instead keep an internal ID table and fill it in at runtime, but that adds state for no benefit.

The default branch stays unchanged, so NOT_SORTABLE still gets no icon. The test should build a SortableTableView the way PlaylistActivity does, with the DarkTheme. It should check that comparator columns start with ic_light_sortable and that a column without one shows no drawable. It should also check that repeated header taps switch between ascending and descending, and that the icon and the row order change each time.